The engine's user-support binding expects user support in its own form: availability, the pending-message flag, opening the support center and pending message, and change listeners. Our user-support implementation can't be used there today. It should serve that binding too, and keep the engine's existing bridge notification.

UserSupportImpl implements only the existing UserSupport interface. It keeps a single listener, which each observePendingMessages call replaces. When the pending flag changes, it sends "_OnUserSupportMessagePendingChange" over the bridge with shouldShow as a string. I will have the same class also implement the binding's interface instead of writing a separate adapter, since the state and the dialog already live here. isMessagePending can delegate to fetchStatus, which reads repository.loadPendingMessageStatus, and showPendingMessage can delegate to showDialog. Returning Boolean where the interface allows Boolean? is a legal narrowing. I still need to check that isAvailable and showCenter already exist with matching signatures, or add them.

The binding's listeners are a separate list from the single-slot engine listener, so the replace-on-observe behaviour stays as it is. Changes may fire from coroutines while listeners are being added, so a CopyOnWriteArrayList makes iteration during registration unproblematic. Every registered listener is notified of each change, after the bridge send. A test should check three things: two added listeners both receive the new flag, the bridge message is still sent, and isMessagePending reflects the repository's status.